The view model that owns profiles, watch lists and the AI channel classification is moving to Java, and it needs to reach the AI service client from there. Today the client exposes only Kotlin-friendly members: a lower-case category list, a Turkish-named title cleaner, a Turkish-named classification result type, and resource-string lookups done through an extension. From Java these are awkward or impossible to call cleanly. The client should be usable from Java as a plain static API with clear English names. Every message, category and cleaning rule must stay exactly as it is now.

Right now `AiServiceClient` is a Kotlin `object`. Java code would have to go through `AiServiceClient.INSTANCE` for every call. `kategoriler` would appear as a getter, `aramayaDonustur` keeps a Turkish name that fits nowhere in a Java caller, and `kanallariSiniflandir` returns a map of `KanalBilgisi`. The error-to-message mapping gets each string through a `resString()` extension on the resource id. From Java, that is a static call on a generated file class that nobody wants to spell out.

The view model that calls into this is now Java. It reads classification results back through `channelFile` and builds and reads the per-channel info, so it needs these entry points to look like ordinary statics. I mark `setChannelOpen`, `channelFile` and the title cleaner `@JvmStatic`. I rename the cleaner to `cleanTitle`, because "search-ify" is a poor description of what it does: it strips the language prefix, the bracketed tags and the trailing year. I expose the category list as `@JvmField val CATEGORIES` so Java sees a real static field and not a getter on the instance. The result type becomes `CategoryInfo`, which is what the Kotlin helpers around the view model already construct and read through `name`, `group` and `country`. The classification function keeps the same positional arguments: the name falling back to the key when blank, the category defaulting to "Diğer", and the country.

I could have written Java-side wrappers instead of annotating the object. That would leave two names for each operation, and the Turkish names would live on. For the string lookups I switch to `res(R.string.…)`, probably a plain function that Java can call as easily as Kotlin, and drop the extension. `post` and `kanallariSiniflandir` stay `suspend` and not `@JvmStatic`. The Java side reaches them through small Kotlin suspend lambdas such as the chunked classification mapper, so they don't need a static face.

The error mapping has to come out identical. Branch order still decides which message wins: the "kopya" code is checked before the status-based branches, and "cihaz" and 429 share one message. "butce" keeps its own message, and anything else falls back to the generic unavailable text. Only the lookup call changes, and each branch keeps the same string id. The cleaning regexes are untouched, so "TR: Film [HD] (2019)" should still become "Film". Renaming `kategoriler` means every Kotlin caller, probably the category UI and filters, has to move to `CATEGORIES`. Every reference to `KanalBilgisi` and `aramayaDonustur` elsewhere needs the same treatment, and I still need to check for leftovers.

A test should pin `CATEGORIES` to the same thirteen entries in the same order, from "Ulusal" to "Diğer". It should run `cleanTitle` on the documented example plus a `|` or ` - ` separated prefix. It should also parse a sample classification JSON and check that a blank "ad" falls back to the key and a missing "kategori" becomes "Diğer". For the message mapping, one case per branch should confirm the chosen string id, including that "kopya" wins over the status checks. A Java compile check that calls `AiServiceClient.channelFile(...)` and reads `AiServiceClient.CATEGORIES` directly would confirm the statics are really there.